When someone plans an ordinary route on the route screen, they can save it as a road but cannot start following it. Tracking a trip, with the foreground notification and the tracking screen, only happens from somewhere else. A plain route, meaning one not opened from a saved road or from the tracking notification, should offer a track control next to the save control. Using it should make the shown stations the current trip, replacing any earlier trip. It should also start the location tracking service in the foreground and open the tracking screen, so riders can follow a trip they just planned.

The route screen already decides whether the save icon (`secondaryIcon`) is visible. It is hidden when the screen comes from a road (`isFromRoad`) or from the service (`isFromService`). I want the track control, `R.id.trackTrip`, to follow exactly the same visibility, so I copy `secondaryIcon`'s visibility rather than repeat the condition. Its click launches a coroutine on `lifecycleScope`. On `Dispatchers.IO` it clears the earlier trip through `metroTrackRepo.refreshLines()` and then inserts the shown stations. Each `UserStationInfo` becomes a `MetroTrack` by its position in `stationsList`, and a small `toMetroTrack(index)` mapper beside the existing `toStationInfo()` keeps the two directions symmetric. Only after the write finishes do I start `LocationTrackingService` with `ContextCompat.startForegroundService` and open `MetroTrackingActivity`. That way the service and the screen read the new rows, not a mix of old and new.

Two nearby issues come up. The path calculation clears `pathsDataAfterCalculateNew` but not `pathDescription`. When the route loads twice, as it does when opened from the service (first from the trip's rows, then from ids), the description can repeat, so I clear it alongside. On the tracking screen, `PathTrackObserver` recolours the screen every time a non-null path track is emitted. If the track is saved again unchanged, the screen keeps redrawing, so `distinctUntilChanged()` lets it rest until the track really changes.

The test seeds an earlier, longer trip row with order 50 and station 99. It then opens the route from 1 to 43, clicks track, and asserts three things. The stored stations are exactly 1 to 19, then 44, then 43, so the old row is gone. The next started service is `LocationTrackingService`, and when that service runs it posts `NOTIFICATION_ID` in the foreground. The next activity is `MetroTrackingActivity`. Existing tests also need to cover the idle tracking screen and the subtitle shown only once.